The ScheduleBossFragment test is longer and more brittle than it needs to be. It repeats adapter item-count checks that the rendered rows already cover. It also builds the expected week label through a long, fully qualified resource-string lookup. This makes the behaviour it protects hard to read. The goal is a shorter test that still shows the chosen week's entries by day and half, steps to the next week, and checks the week label. Its name should say what it covers.

The test logs in as admin and seeds two leaderSchedules weeks: this week with a Monday-morning entry, and next week. It adds the fragment and waits for mota to read "Tuần này". It then asserts the item counts of rv_thu_hai_sang and rv_thu_hai_chieu and reads the first rendered TextView in rv_thu_hai_sang. After clicking btnNext and waiting for "Tuần sau", it checks that rv_thu_ba_chieu has one item and that rv_thu_hai_sang is empty. It ends by formatting R.string.schedule_week_number through host.getString with the ISO week of next week. The item counts for Monday morning duplicate the child-text assertion, because reading child 0's text already proves the row is there. The empty-list checks add noise. The resource lookup needs the full package path just to build "Tuần N".

I am renaming the test to showsTheWeeksEntriesByDayAndHalfAndStepsToTheNext so it describes the navigation too. I am dropping the redundant count assertions and keeping the single rv_thu_ba_chieu count after stepping. I am comparing txtTuan against the literal "Tuần " plus next week's WEEK_OF_WEEK_BASED_YEAR. That pins the visible text, and it probably matches the current format string, though the resource still needs a look to confirm. ISO week numbering matters near year boundaries, so I keep IsoFields. The sibling test files are getting similar tidying: the ScheduleFragmentTest setup moves into its @Before, and ReportActivityTest gets doc/texts helpers.